The challenge-response code in UDPTransmission and the sibling UDP transmission classes uses unclear local names such as outputBytesn, voorvoor, hashhash, broken, checkie and urls. These hide what each buffer holds. They should get descriptive names so the login handshake can be read and maintained, with no change in behaviour.

In UDPTransmission the reply to the server's challenge is built by digesting the challenge bytes plus the password with a MessageDigest. It then writes the "SHA" bytes and the digest into a ByteArrayOutputStream. The two arrays are named outputBytesn and outputBytes, and the names say nothing about which is the prefix and which is the hash. The same reply is built in initialSetupCheckUDPTransmission, CheckUDPTransmission and TabCheckUDPTransmission. There the names are voorvoor, hashhash and broken, so the duplicated logic is hard to recognise as the same thing.

I'll rename to prefix and digestBytes everywhere so the four copies read the same. I'll also rename the challenge buffer, the received GCS data (checkie becomes gcsdata), the doInBackground parameter and the onPostExecute parameter. Extracting a shared helper would remove the duplication, but that changes structure. I'm keeping this a pure rename. Write order and byte content must stay identical: three prefix bytes followed by the SHA-256 digest. A test should check that the assembled reply is unchanged for a fixed challenge and password. All the sibling classes need the same pass.